When a Facebook share fails, the share screen still treats it as a success: it shows the success message and may report that both networks were posted. A failed Facebook post should close the progress dialog and tell the user sharing failed, the way a failed tweet already does.

Right now onCompleted(Response) in FTV_Share sets postedOnFacebook to true as soon as the callback fires. It then picks a message from isFacebookOn and isTwitterOn without ever looking at the response. A comment there even says that any response, error or not, counts as completion. So a failed request still flips the flag, shows the success text, and may produce the "both posted" message once the Twitter callback arrives. The fix is to check response.getError() first. If there is an error, I call Logger.closeProgressDialog(), show a "Sharing failed!" toast, and return before postedOnFacebook is touched. Returning early keeps the success path as it is and matches how the tweet failure path is described as behaving.

One edge case needs a look. With both networks on, the message is shown by whichever callback arrives second. If Facebook fails first and Twitter then succeeds, Twitter's callback will see postedOnFacebook still false and probably waits for a completion that never comes. I need to check that path in the Twitter code. A test should confirm that an error response leaves postedOnFacebook false, closes the dialog and shows the failure toast. A successful response should behave exactly as before.